The wonderful-day video play screen checks handler message results against a bare literal 1 when it handles both the delete-video callback and the video-URL callback. That magic number hides what it means and can silently drift from the value the business REST API layer uses for success. The checks should compare against the API layer's shared success code, so the screen stays consistent with it.

In two places the activity's Handler callbacks compare msg.what with the literal 1. One is the delete flow, which reads msg.obj as a boolean result. The other is the video-URL fetch, which reads msg.obj as a String URL, and there an empty URL is also treated as failure. The literal probably mirrors the success code the business REST API layer sends back, but nothing in this file ties the two together. The bussinessrestapi common package has a HandleMessageCode class with an HMC_SUCCESS constant that looks like the shared meaning. Before I switch, I need to confirm that HMC_SUCCESS equals 1 and that the callers behind these handlers send exactly that code on success. If they do not, the branches would flip.

The fix is to import HandleMessageCode and compare against HMC_SUCCESS in both places. I prefer this to adding a private constant in the activity, because a local copy would repeat the same drift risk. Nothing else should change: the isFinishing guards, the casts and the empty-URL handling stay as they are. A test should pin down that a message carrying HMC_SUCCESS still takes the success path in both flows, and that any other what value still falls to the failure path.